The model classes, ColorDetail among them, mark their JSON fields with annotations from an unclear package, `com.google.a.a`, named c_2 and a_2. Their meaning cannot be read from the source and they depend on that package resolving. Every model should use the standard Gson annotations instead. JSON keys, and which fields are mapped, must stay exactly as they are now, so parsing and serialization of API responses keep working.

ColorDetail maps seven fields through `c_2(a = "...")`: code, name, hex, red, green, blue and psychology, with the keys "Code", "Name", "Hex", "R", "G", "B" and "Psychology". Each also carries `a_2`. The shape, a key-naming annotation plus a second marker, matches Gson's SerializedName and Expose. So I swap them one for one and change the single-type import to `com.google.gson.annotations.SerializedName`. I keep the fully qualified Expose form the file already uses, so the edit stays small. Each key string stays exactly the same. `favorite` stays unannotated and starts false. I keep the annotation set per field unchanged rather than tidying it, because Tip.createdFrom deliberately has only a name and no Expose. If the Gson builder excludes fields without Expose, adding it there would change behaviour. I still need to check how the Gson instance is configured.

The same swap applies to every model that uses these annotations: Item, ApiResponse, ClientInfo, ProductCategory, ProductPack, ProductInfo, Tip, TipsResponse, ColorDetailsResponse and the others. After that, nothing should still import `com.google.a.a`. A test should deserialize a ColorDetail from JSON with those seven keys, check each field, and check that favorite is false. A round trip through Gson should give back the same keys.